The hand-written continuation classes for the backup and restore coroutines do not compile. Each assigns its manager field before calling the superclass constructor, and the restore continuation calls `restoreBackup` through a static form that does not match the Kotlin method. Restore and backup should build and run.

Right now the `RestoreContinuation` constructor sets `this.manager` before `super(completion)`. Java requires the superclass constructor call to come first, so this is a compile error. `BackupContinuation` has the same ordering problem. The resume method in `RestoreContinuation` calls `BackupManager.restoreBackup(this.manager, null, false, false, this)`. That is a static call with the receiver passed in as the first argument. But `restoreBackup` is an instance suspend function on `BackupManager`. From Java it looks like an instance method that takes the uri, the two flags and a trailing continuation, so the static call has nothing to resolve to.

My fix is to move the field assignment after `super(completion)` in both continuations. I will also call `this.manager.restoreBackup(null, false, false, this)` as an instance call. On the Kotlin side I will pin the JVM names of `restoreBackup` and `writeBackup` with `@JvmName`, so that Java callers resolve a stable name. The manager field stays null for a moment during super construction. That is harmless as long as `SuspendFrame`'s constructor does not call back into the subclass, which I still need to check. A test should confirm that both classes compile, and that resuming `RestoreContinuation` reaches the instance `restoreBackup` and passes `COROUTINE_SUSPENDED` through unwrapped.